In the wantlist items screen, tapping a wishlist's share button should show Branch's animated share sheet, not some other dialog. Today the test only checks that some dialog is showing. If sharing falls back to a plain dialog, nothing catches it, and the share flow users see quietly regresses.

Right now the test in WantlistItemsActivityTest clicks wishlist_menu_share_btn on the second grid item, idles TestBackend, and checks only that ShadowDialog.getLatestDialog() is showing. That passes for any dialog at all: a generic AlertDialog, an error dialog, or a leftover dialog from earlier in the test. It doesn't say the share action opened the Branch share sheet. The simplest fix is to also assert that the latest dialog is an instance of io.branch.referral.AnimatedDialog, with the import added. I'll keep the existing isShowing assertion beside it, since type and visibility are separate facts.

I'd rather check the type than reach into the dialog's content views or titles. Those would tie the test to Branch's internal layout. The assertion has to sit right after the idle and before the delete click, because the delete probably opens a different dialog that would replace the latest one. The related HomeActivityTest tab-navigation change doesn't touch this file.